The image preview fragment no longer matches the APIs it depends on. The file-store, view and image-loading pieces it uses have been reworked elsewhere in the project. The fragment still implements the old callback interfaces, casts the shared file holder to a concrete implementation class just to read a file, and refers to old method and field names on the intent helper, the camera photo fragment and the preview image view. It should build against the current APIs and behave exactly as before: the same sketch intent and extras, the same camera result, and the same loading dialog.

Today `ImagePreviewFragment` implements `ViewCallback` and `FileStoreCallback`. When it builds the sketch intent, it takes `ChatbotProviderHolder.getInstance()` as a `FileProvider` and downcasts it to `FileProviderImpl` to call `getFile(capturedFileId)`. The same cast appears in the no-filter path. It also calls `putToolbarIcon` on the intent helper, reads `facePoints` from `CameraPhotoFragment`, and checks `previewImageView.mIsLoadingImage` before it shows the loading dialog. These names and types have moved on elsewhere, so the fragment is the part left behind.

I could keep the downcast and only rename the type it casts from. The holder now hands back a `FileManager` that exposes `getFile` directly, though, so I drop the cast in both places rather than tie the fragment to an implementation class. The rest is renaming to match. The fragment now implements `BitmapCallback` and `ViewCallback2`. The intent helper call becomes `addToolbarIcon`, the face rectangle field is now `faceRect`, and the pending-load flag is now `pendingImageLoad`. I keep the local variable `facePoints` and the `FACE_POINTS` extra key as they are, because renaming the key would break whoever reads the extra.

The behaviour around these calls stays the same. The selfie-sticker branch still replaces the intent built before it. The face rectangle is still put in only when the fragment is a `CameraPhotoFragment` and the value is not null. When `filterPosition` is 0, the captured file's path still goes straight to `setCameraResult`. One thing still needs a look: changing the implemented interfaces means the fragment's callback method signatures must match the new interfaces. Any code that registers this fragment as a listener, and subclasses that override those callbacks, probably need checking too.

A test should pin down the following. The sketch intent carries the captured file's path, the filter position and the toolbar icon resource, which is 0 when no icon is set. The face extra appears only when the rectangle is non-null. A filter position of 0 returns the captured file's path as the camera result. The loading dialog shows while an image load is pending, and otherwise the sketch button becomes clickable.